The privacy settings screen no longer builds. It still calls three separate setters on the view model, one for each toggle: public playlists, following and followers. The settings view model now exposes a single `updatePrivacy` call with optional flags instead. The screen also uses a Material 3 top bar API that is marked experimental and is not opted into. The three switches should keep behaving exactly as before, with each one changing only its own flag, and the screen should compile cleanly again.

Today each toggle on `PrivacySettingsScreen` calls its own method: `setShowPublicPlaylists`, `setShowFollowing` or `setShowFollowers`. The settings view model instead provides `updatePrivacy`, which takes three optional flags. The Java toggle handler already calls it with one non-null value and two nulls, and its comment says null keeps a flag as it is. So the screen is calling methods that probably no longer exist. The cleanest fix is to call `updatePrivacy` with a named argument for each switch: `showPlaylists`, `showFollowing` and `showFollowers`. That leaves the other two parameters at their defaults, which should be null.

I prefer this over adding thin per-flag wrappers back to the view model. The handler code already uses the combined entry point, and one path means the three flags go through the same update logic. Named arguments matter here. Passing the values by position would make it easy to swap following and followers, and that mistake would compile without complaint. I should confirm that the parameter names in `updatePrivacy` match these names and that each default really is null, so that untouched flags keep their current values.

The screen also uses an experimental Material 3 component, probably `TopAppBar`, like the audio quality screen that gets the same treatment. So I need to opt in with `ExperimentalMaterial3Api` at the composable level. A test should flip each switch on its own and check two things: only the matching field of `UserPrivacySettings` changes, and the other two keep their earlier values, including when they are false.